The null checks and equality comparisons in this screen's composable dispatcher go through an opaque helper, `ch.l`, whose `f` and `b` methods give a reader no clue what they do. Nearby files use the same helper or a differently named one, `NullChecks`. I want all of these places to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Anyone reading the code should recognise the intent at once, and the project should settle on one convention. Behaviour must not change, including the parameter names reported when a null argument arrives.

Each branch of the `$$id` switch in `ScreenComposable` casts `p1`, `p2` and `p3` and then calls `ch.l.f(value, "name")` on the object argument before using it. The names are parameter names like "emoji", "snackbarState", "dialogState", "start", "end" and "type", or receiver labels like "$this$composed", "$this$ActionSheet", "$this$NavBarColumn" and "$this$let". Two spots use `ch.l.b` instead. These are the layout branches, which test `composer.S || !ch.l.b(composer.L(), hash)` to decide whether to write the composite key hash again. Judging by usage, `f` is a non-null parameter check and `b` is a null-safe equals, but the names hide that.

The problem is readability and consistency, not a defect. `ch.l` says nothing, and the code mixes conventions. The login UiState classes use `l.f`/`l.b`, and `ChipsAndSheetContent` uses `NullChecks.checkParameter`/`NullChecks.areEqual`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the calls Kotlin itself emits for these checks, so anyone who has read Kotlin-generated code knows them.

Some alternatives suggest themselves. One is renaming `ch.l` to something descriptive, but that keeps a private copy of what the runtime already provides. Another is `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would do for the hash test, but `requireNonNull` throws a plain NPE with whatever message it's given. That likely differs from the exception type and message format the current helper produces. The `Intrinsics` calls are the closest match to the present behaviour. Before swapping I still need to confirm that `ch.l.f` really throws the same way `checkNotNullParameter` does, and that `ch.l.b` treats two nulls as equal.

Edge cases are few. `composer.L()` can probably return null on a first pass, and `areEqual` handles a null on either side. So the condition still means "write when S is set or the stored value differs", and an unchanged hash is still not written. Every name string passed to the check stays exactly as it is, including the `$this$` receiver labels, because callers may match on the message. The rest of each branch stays the same. That includes the `getClass()` calls on `p3`, the `& 6` and `0x11` bit logic, the `DefaultSnackbarState` casts, and the `DatePickerType` mapping.

Beyond this file, I need the new import here and the matching edits in the other users. I'll search the project for remaining callers of `ch.l.f`, `ch.l.b` and `NullChecks`. If none remain, those helpers can probably go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched, which it almost certainly is, given the existing `kotlin.jvm.functions` imports.

Tests should pin down that behaviour holds. Passing null as `p1` in a representative set of branches must throw with the same parameter name in the message as before. In the layout branches, with S false and `L()` equal to the hash, no write may happen. With a differing or null stored value, the write must happen, and with S true it must always happen. For the UiState classes, `equals` should still compare the listed fields by value, null fields included, while `country` stays compared by reference.